The Emerald message module and the code around it compare field types, the NetEvent message ID and the NetEvent field count against bare literals: 9, 12, 13, 16, -1, 0, 1349020012L and 16. The same numbers are repeated across the module, the NetEvent processor, the message dump, the input filter and the message processor's archive-date switch. Readers have to decode them from comments, and a typo would silently change behaviour. I want every one of these values expressed through the shared named definitions that already describe the Emerald types, with no change at all in runtime behaviour.

Today the module hard-codes its type codes. The message timestamp is accepted only if the header field's fType is 9. Array handling keys off 12, and the char-array coercion in store_object keys off 13. Binary values become 16, a null value turns an untyped field (-1) into type 0, and every freshly built EmeraldMessageField gets (byte) -1 except the path-prefix fields, which get (byte) 12. The module's defaults for message_id and num_fields are 1349020012L and 16. The same literals recur in the NetEvent processor's constructor and switch statements, in the input filter's "reasonable message" check, in the message dump, and in MessageProcessor's timestamp check and archive-date switch (1 through 4).

Nothing is broken, but the meaning lives only in comments, and some of those comments are already thin. A reader cannot tell that `>= 12` in store_object is an ordering over type codes rather than a size limit. Keeping 1349020012L and 16 in step across the processor, the filter and the module depends on copy-paste. The fix is to reference the named constants everywhere: eTypeNull, eTypeInt, eTypeTimeStamp, eTypeIPAddr, eTypeFieldArray, eTypeCharArray, eTypeByteArray and eTypeUntyped for types; NetEventMessageID and NetEventNumFields for the message shape; ARCHIVE_DATE_* for the date discipline.

I could introduce local private constants in each class. That would just scatter the definitions again. The dump class already implements EmeraldMessageFieldTypes, and the input filter implements EmeraldNetEventFields, so those interfaces are the natural single source. This module and MessageProcessor probably need to implement or import the same interfaces so the unqualified names resolve; I need to check that. The anonymizer factory lives in another package and refers to the constant fully qualified through an import, which is fine.

Types matter here. EmeraldMessageField's constructor, setTemplateField and log_bad_field_type all take a byte, which is why the old code cast (byte) -1 and (byte) 16. The constants therefore have to be declared as byte (or as something that narrows implicitly), and eTypeUntyped must equal -1. The NetEvent and MessageProcessor switch statements use them as case labels, so they must be compile-time constants: static final with literal initializers. The `fType >= eTypeFieldArray` comparison keeps its meaning only if eTypeFieldArray is 12 and the other codes keep their numeric order, so I must not renumber anything. NetEventMessageID has to stay a long, because message_id and messageID are compared as longs.

Beyond the files I am touching, other callers probably still pass raw literals for these types. I should grep for `(byte) -1`, `fType ==` and the message ID, though leftovers are harmless. The explanatory comments in this module that still say "Type 12" or "type 16" are fine to keep, because they match the constants.

Because this is meant to be behaviour-neutral, a test should pin the constant values themselves: untyped -1, null 0, int 5, timestamp 9, IP 10, field array 12, char array 13, byte array 16, message ID 1349020012, field count 16, and archive-date values 1 through 4. It should also run a NetEvent message through store_object. The checks are that a null leaves an untyped field as present type 0, a BinaryValue yields type 16, a scalar stored into a field of type 12 or higher other than 13 is wrapped in a Vector, and the timestamp is extracted only from a type-9 header field.